The request marks passed to set_BackError and matched in onSuccess are bare numbers (54 for confirmwaitingring, 39 for getgameuserinfo). They are repeated across the adapter and PkMainFrament2, and a reader cannot tell which request a number stands for. I want these marks defined once and referenced by name, so callers and handlers stay in step and the code is readable.

This adapter's mHttpCallback.onSuccess switches on the mark integer. Case 54 handles the confirmwaitingring reply: it stores the result, dismisses promptDialog, and then fires getgameuserinfo with mark 39. Elsewhere, the click handler sends confirmwaitingring with mark 54 again. PkMainFrament2 also sends getgameuserinfo with 39 and switches on 39. Nothing ties a send to its case except matching literals, so a typo in one place would send a reply silently to the wrong branch or to none.

I'll put named constants in a HttpConstants class under com.meldevo.utill: CONFIRMWAITINGRING and GET_GAME_USER_INFO. I'll use them at every send and every case label in both files. They must be compile-time static final ints, or they can't serve as switch labels. Their values have to stay 54 and 39, because other code that isn't converted yet may still use the literals. That includes any other cases in these switches, which probably need a look. Behaviour does not change. A test should check that the confirmwaitingring reply still triggers getgameuserinfo and that the getgameuserinfo reply reaches setHeadUserInfo.